The rate-app, TapJoy and Flurry parsers carry method names copied from other classes. The rate-app singleton accessor is called shareLockDialogParser, and TapJoy and Flurry load their data through loadRateAppDialogParser. Callers can't tell from a name what it does. Each accessor and loader should be named for its own parser.

RateAppDialogParser exposes its singleton through shareLockDialogParser, the same name SplashDialogParser uses. TapJoyParser and FlurryParser both store their JSON through a method called loadRateAppDialogParser. These look like copy-paste leftovers. Behaviour is fine, since each method only sets or returns its own field, but ConfigParser reads as if TapJoy and Flurry data went into the rate-app dialog. It also invites the wrong class to be called. I'll rename the accessor to shareRateAppDialogParser and the loaders to loadTapJoyParser and loadFlurryParser. That matches the existing pattern of shareMoreAppsParser and loadMoreAppsParser. I'm not keeping deprecated aliases because this is a small internal API.

Every caller has to follow the rename. That means both parsing branches in ConfigParser, the RemoteConfigExample printout, and the assertion in RemoteConfigTest, which reads optInt("r") through the renamed accessor. I'll still check the rest of the project for other callers of the old names. The test should keep confirming that the rate-app, moreApps, TapJoy and Flurry sections load into their own parsers, with values 1 through 4.